The polar axis layout class is cluttered with leftovers that make it hard to read. It iterates the chart area's axes through an explicit cast to ArrayList<ChartAxis>. It casts each visible label to ChartAxis.ChartAxisLabel before reading its content. Its locals have meaningless names like tempSize1 and size1. I want this class tidied so the code states its intent plainly, with descriptive names and no redundant casts or unused imports. Measurement, layout and drawing must behave exactly as they do now, because this is a readability cleanup and not a behaviour change.

Right now ChartPolarAxisLayout does three things that obscure its logic. It loops over mArea.mAxes in two places, the layout pass and onDraw, through an explicit cast to ArrayList<ChartAxis>, which is why java.util.ArrayList is imported. When measuring the primary axis labels it casts each element of getVisibleLabels() to ChartAxis.ChartAxisLabel before calling getLabelContent(), then casts that result to String. It also uses throwaway names: tempSize1 for the measured label size and size1 for half of the shorter side of the available area.

The casts suggest mAxes and the visible-label list were once raw or loosely typed collections. If they are declared with proper generics, which I still need to check, then the ArrayList cast and the label cast add noise and nothing else. I plan to drop the ArrayList cast and iterate mArea.mAxes directly. I'll drop the ChartAxisLabel cast and call getLabelContent() on the list element. I keep the String cast on getLabelContent(), since I haven't confirmed that method's return type and keeping it is harmless. Once the loops no longer mention ArrayList, the import goes, and Collections stays. I'm renaming tempSize1 to labelSize and size1 to shorterSide, because those say what the values are. Half the shorter side is exactly what size1 holds after the division by 2.

The alternative would be to leave the casts and only rename. But the casts are the main source of clutter, and if the field types really are generic they can't fail, so removing them is the point. If mAxes or getVisibleLabels() turn out to be raw types, the enhanced for loop over ChartAxis and the direct getLabelContent() call won't compile. So I have to confirm the declarations in the chart area and axis classes before finalising. No other file should need to change.

Behaviour must stay identical. The Math.max accumulations of label width and height plus tick size, stroke width and margins are unchanged. The vertical/primary axis selection is unchanged, as is the save/restore translation in onDraw. A test should measure a polar area with a few labels and check the desired axis size against the current values. It should also check that both axes are still picked from mAxes and drawn, so any accidental change in this cleanup gets caught.